The popular-feed card views read drama info inconsistently. The bottom bar of the horizontal template mixes Java-style getter calls with Kotlin property access on the same object, sometimes in a single line. Neighbouring top-bar and poster views still use several different accessor names for likes, episodes and tags. I want every card to read the shared drama info model in one consistent, idiomatic way, with no change to what is displayed.

In `TplHorizontalBottomView.bindModel`, the code reaches the model through both `model.getDramaInfo()` and `model.dramaInfo`. It then calls `getTitle()`, `getRecommendation()`, `getDescribe()`, `getCategories()` and `getSubscribeInfo()` on the result. The selection logic is sound and stays as it is. An empty or null recommendation falls back to the description, a non-empty one wins, and `setTextOrHide` hides the view when the text is empty. The problem is only style. In Kotlin these are plain properties, and the mixed form makes the file harder to read and easy to drift further. I'll switch everything here to property access: `dramaInfo?.title`, `recommendation`, `describe`, `categories` and `subscribeInfo`. I'll keep the safe calls, so a null `dramaInfo` still hides the title and detail and passes null to the category and subscribe widgets.

The drama info model is being tidied up along with this. Like and play counts move under `interactInfo`. Episode text becomes `episodeCountStr`. Tags become `labels` or `feedLabels`. So the top-bar views, `TplOneImgDramaView` and the watch top bar all need matching updates, and any other callers of the old names probably do too. A test should pin the recommendation-over-description rule and the empty-hides behaviour, and check that a null `dramaInfo` binds without crashing.